The JSON response parsing in MyConsignmentActivity uses misleading names. The parsed response is called arr, the "response" object is called responseArr, and the "data" array is called paramArr. Anyone reading this handler, or the matching handlers in the pickup fragments and the detail screen, has to check what each variable really holds. The names should say plainly what each value is, and behaviour must not change.

Right now the result handler parses the result string into a JSONObject named arr. It reads the "response" object into responseArr and reads response_status from it. It calls getString on "message" only so that a missing key throws. When status equals "1" it takes the "data" array as paramArr and loops over it to build a fresh list of Consignment objects. The Arr suffix on two JSONObjects is simply wrong, and paramArr suggests request parameters rather than response data. I am renaming them to jsonObject, responseObj and dataArr. DetailDashboardActivity already uses jsonObject, so all the screens end up with one vocabulary.

This is a pure rename. The key lookups, the status check, the message read and the build-then-keep list handling all stay exactly as they are. The same cleanup applies to PickupTodayFragment and PickupTomorrowFragment. There the misnamed submitSignUpData helper and the arg0 parameter also get clearer names, and comments that mention the old method name need updating. Nothing new needs a test. The existing parsing behaviour only has to keep compiling and work the same way.